In the password-reset flow of LogonActivity, the local holding the verification code the user typed is named `code2`. It sits beside the `code` EditText, so it is easy to mix the two up. The variable needs a name that says what it holds, so the reset request reads clearly and is safe to edit.

Today the reset handler reads the phone, password and code fields into locals. The verification code ends up in `code2`, which is later sent as the "code" field of the request. The suffix says nothing. Next to the `code` EditText it invites a slip, such as passing the widget where the string is meant or checking the wrong one. The comment above the empty check already has to explain that `code.length()` equals the string's length, which shows how tangled the naming is. I'll rename the local to `authCode`, update that comment to match, and pass `authCode` to `addData("code", ...)`. I'll leave the EditText field `code` alone, because renaming it would touch view binding and other methods in the class.

Behaviour must not change. The length check on `code` stays as it is, and the request still sends the same keys and values. This is part of a wider naming cleanup, so other files are being tidied too. Nothing new needs testing. A quick check that the reset request still carries the entered code under "code" is enough.